The click-handling comments in the RecyclerView adapters read as loose notes with no sense of order. People learning how item clicks are wired up can't easily tell which piece comes first. The comments should show the setup as numbered steps, consistently across the adapters.

In DialogListAdapter the click wiring has three parts, each with a bare comment. First the OnItemClickListener interface is declared. Next comes setOnRecyclerViewItemClickListener, which stores the listener in itemClickListener. Last is the onClick override, which forwards the click when itemClickListener is not null. In the file these appear in a different order, with onClick first, so nothing in the comments tells a reader how the pieces fit together. I want to prefix them with 1、, 2、 and 3、 to follow the conceptual order: define the interface, then register the listener, then dispatch the click. Moving the methods to match would also work, but it makes the change larger for no functional gain.

The comments already use Chinese, so I keep the full-width enumeration comma. OpenResourceAdapter has the same interface and setter comments, and it gets the same 1 and 2 numbering so the adapters read alike. Its click dispatch code may also need a 3 comment; that still needs a look. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.